The hand-written replicate wrappers for our DAOs each hard-code a numeric table id when they ask the primary key manager for a new uid. LeavingReasonDao uses 410, ChatDao uses 127, MessageDao uses 126, and so on. Nothing ties those literals to the entity classes they belong to. If a table id is changed or copied into the wrong wrapper, keys are drawn under the wrong table with no warning. Each wrapper should take its table id from the entity itself, so the two cannot drift apart.

In LeavingReasonDao_ReplicateWrapper, the four insert paths each pass the literal 410 to the primary key manager. Those are insert, insertAsync and the two list variants, which call nextId or nextIdAsync. They only do this when leavingReasonUid is 0L, and they stamp leavingReasonLct afterwards. The other wrappers repeat the pattern with their own magic numbers: 189 for Site, 126 for Message, 64 for XObjectEntity, 74 for XLangMapEntry, 134 for ClazzContentJoin, 200 for SchoolMember and 127 for Chat. Each number has to match the table id the entity declares. Today that match rests on copying by hand.

I am replacing each literal with the entity's own TABLE_ID constant, here LeavingReason.TABLE_ID. I considered a shared lookup map or one constants file, but that would just move the duplication somewhere else. Referencing the companion constant keeps the single source on the entity. The compiler also catches a missing constant. I must check that every affected entity defines TABLE_ID, and that its value equals the literal used today: 410 for LeavingReason and the others as listed. If a value differed, key allocation would silently change. The condition that a nonzero uid is kept, the lct stamping and the return values stay as they are.

The other wrappers need the same edit, and the remaining unshown wrappers need a search for leftover numeric nextId calls. A useful test inserts an entity with uid 0 through each wrapper and asserts that the key manager was asked for the entity's TABLE_ID. A plain equality check between each TABLE_ID and the former literal would also pin the values down.